The joke list fragment no longer fits the shared base fragment that the other home-tab list fragments now use. Its imports, lifecycle hooks, loading/empty/error helpers and tab-reselect callback still follow the older base class, so it needs to match the current one. It also has two list bugs. A pull-to-refresh that succeeds with no new jokes leaves the refresh spinner running. A load-more that succeeds with an empty page leaves the footer stuck loading. Both should end cleanly, and the page counter and list should stay as they are.

Today JokeListFragment extends a BaseFragment2 from a lifecycle package that the sibling fragments (news list, hot list, beauty list) are leaving. They now import BaseFragment2 from the base fragment package, FragmentEvent from base.lifecycle, NetworkUtils from base.network and EventMessage from the holder package. This fragment overrides onVisible, onInvisible, getContentView, loadData, initView, isEventBusEnabled and onMessageEvent. It calls a single overloaded showState for loading, empty and network-error screens, logs with mTag, and handles tab reselection in onTabReselected. Once the base class is the shared one, none of those overrides line up, so the fragment has to speak the new vocabulary to compile at all.

I map each hook by meaning, not by guessing. The first-load work in loadData, which picks network or disk cache by connectivity, becomes onFirstUserVisible. That matches BeautyListFragment and NewsHotListFragment. The visibility stubs become onUserVisible and onUserInvisible. The view that state screens overlay, mRvJokeList, is returned from getLoadingTargetView. The event-bus pair becomes isBindEventBus and onEvent, still returning false and doing nothing. The single showState splits by intent. The loading message and its dismissal go to toggleShowLoading. The "无可用数据！" case with a retry listener goes to toggleShowEmpty. The listener-only overload used in onError and in the null-observable branches goes to toggleNetworkError. Every retry still calls loadFromNetwork. Logging switches to TAG, which the base class probably supplies now. The tab reselect override becomes onCallback, and I still need to check that MainActivity, or whatever invokes it, calls that name.

The behavioural bugs are in the refresh and load-more result handlers. In the refresh path, setRefreshing(false) runs in every branch except the one where code is 1 and the data list is empty. A success with zero new items skips it, and the spinner keeps spinning until the user does something else. The load-more path has the same flaw: loadMoreComplete is called only when items are appended, so an empty success leaves the XRecyclerView footer in its loading state. The existing comments describe this as if it were intended, but nothing else ends the spinner or the footer in that case.

The fix is to stop the spinner and complete load-more as soon as code is 1, before checking whether there is data. I prefer this to adding an else branch under the size check, because the controls must end whenever the request succeeds, whatever the list size. Hoisting the call says that once and leaves prependItems, mPage++, showNewCount and appendItems gated on non-empty data. The misleading comments go. The non-success branch stays as it is: for load-more, msg 1 still calls setNoMore(true).

For edge cases, an empty success must not bump mPage or show a "new items" count, and the list must not change. A null listApiResult still skips everything, as before. The initial-load handlers still call toggleShowLoading(false, "") only when data is non-empty. That is a separate path, and I'm not touching it here.

Tests should cover four things. A refresh that returns code 1 with an empty list calls setRefreshing(false), leaves mPage unchanged and does not call showNewCount. A load-more with code 1 and an empty list calls loadMoreComplete without calling appendItems or incrementing mPage. A load-more with a non-success result and msg 1 still calls setNoMore(true). The first-visible hook chooses network or cache according to connectivity.